The ODT import no longer builds, because `ZWCrossReferenceField` has changed how its displayed content is passed in. The bookmark-ref and note-ref handlers need to follow so imported cross-references still carry the field's visible text.

Right now, in `OdtAutoFieldFiller`, both the bookmark-ref and note-ref handlers build a `ZWCrossReferenceFieldStyle`, attach `referenceInfo` and a random 10-character id, and then create a `ZWCrossReferenceField` with a named `text` argument set to `field.text.trim()`. The cross-reference field model now names that constructor parameter `content` instead of `text`, probably to line up with other field types. So these two calls no longer compile. Nothing about what we pass should change: it is still the trimmed ODT field text, and the log messages stay as they are.

I could add a secondary constructor or an alias that keeps `text` working. That would leave two names for the same thing, so I'd rather just rename the argument at both call sites. I still need to search the project for any other `ZWCrossReferenceField(... text = ...)` constructions, and for serializers that read the old property. A test should import an ODT with a bookmark-ref and a note-ref and check that each resulting cross-reference field's content equals the trimmed source text.